The XML-parsing methods across the fragments use leftover numbered local names such as jsonObject2, jsonObject1, valueDbl3, result2 and sdf1. These names say nothing about what they hold, so the parsing code is harder to read and review. They should get descriptive names, and behaviour must not change.

In parseXml2 in PrestamoHistorialFragment, the converted reply is held in jsonObject2, even though no jsonObject1 exists in the method. The "2" suffix adds nothing. The method logs that object under "jsonObjectENV", then reads DI.DBDT as an int and formats it with a yyyyMMdd SimpleDateFormat. I rename the local to jsonObject and update its two uses. The log tag, the getInt on DBDT and the JSONException path that the listener catches all stay exactly as they are. This is a pure rename, not a restructure.

The same cleanup runs across the sibling fragments so the parsers read alike. In HistorialFragment, the CAMT, TAMT and ABAL values become camt, tamt and abal, and the formatted strings become debito, credito and balance. The String parameter named jsonObject is really XML text, so it becomes xml. sdf1 becomes sdf. No test should observe any difference. The existing cases, a numeric DBDT parsing and a non-numeric one throwing, should still pass unchanged.